PlayerStateEvent sends playback-state and repeat-mode events through opaque static helpers on DefaultAnalyticsCollector, named Y and f0. From this code alone, nobody can tell which listener callback actually fires. The player-listener path also reads an unrelated static field and then ignores it. Each event should go straight to the matching listener callback, so the dispatch is readable and has no dependency on those helpers.

Today invoke() switches on eventType. Case 0 passes the EventTime, the int value and the listener to DefaultAnalyticsCollector.Y, and case 1 passes them to f0. From the names alone I cannot see what those helpers do. Given the payload types, they probably just call onPlaybackStateChanged and onRepeatModeChanged. I'll confirm that before I drop them. Any other type treats the listener as a Player.Listener and calls onPlayWhenReadyChanged with playbackInfo.playWhenReady and the constructor value. It also reads com.google.android.exoplayer2.a_2.y0 into a local that nothing uses, which is only clutter and an extra class dependency.

I'll cast the listener and call the AnalyticsListener methods directly, the same way the sibling event classes are being reworked. This keeps dispatch in one place instead of bouncing through single-letter statics. The casts stay unchecked, so a wrong listener or payload type still throws ClassCastException at invoke time. The default branch keeps its behaviour apart from the dead read. Afterwards I should check whether Y, f0 and y0 have any other callers. A test should confirm that type 0 reaches onPlaybackStateChanged, type 1 reaches onRepeatModeChanged, and any other type reaches onPlayWhenReadyChanged, each with the stored value.